When uploading attachments or submitting a warning handling fails, the error branches close the loading dialog themselves and then call the shared error handler, which is expected to close it as well. The dialog should be closed once per failure, and the comment should describe the real flow.

In the upload-result handler, eventType 1000 dismisses the loading dialog, collects the returned ids into uploadedIds and calls submitHandle. eventType 1001 calls dismissLoadingDialog and then handleError(event). The submit-result handler's 1001 branch does the same. I expect handleError already reports the error and closes the loading dialog, which would make the explicit call a duplicate. I still need to confirm that handleError dismisses on every path, including when the event carries no message; otherwise the dialog could stay up after a failure.

I am keeping the dismissal inside handleError and dropping it from these two branches rather than the other way round, since other callers probably rely on handleError closing the dialog. The success branch keeps its own dismissal because it never goes through handleError. I will also reword the comment to say that handleError both reports the error and closes the dialog. A test should send a 1001 event to each handler and check that the error is reported, that no loading dialog remains and that the dismissal happens exactly once.